On the Tools screen (and likewise System and MenuButtons), pressing Cancel on the Reset progress dialog does not stop the reset. The background work carries on, downloads new report types and restarts the activity anyway. Cancel should actually abort the reset, leaving the stored report types unchanged.

Today Tools extends SherlockFragmentActivity and has no hook for the progress dialog's cancel. So when the user hits Cancel, nothing tells FieldOfficerCore, and its reset thread runs to completion. The cancelRefresh flag in FieldOfficerCore is a per-instance field with nothing setting it. The dialog fragment probably reaches its listener through the hosting activity, so the hosting activity is where the hook belongs. I'll have Tools implement Progress.ProgressDialogListener and, in onCancelProgressDialog, call a new static FieldOfficerCore.cancelReset() that sets cancelRefresh. Making the flag static means the listener doesn't need to hold the exact core instance that started the reset. The cost is a process-wide flag, and I still need to check where resetTask clears it before a new run. System and MenuButtons host the same dialog and need the same listener.

While I'm in there, a user with no report types makes getUsersReportTypes().get(0) fail. That needs a size check. The tests should hold the server until after Cancel, then wait for the FieldOfficerCore threads to end. They should assert that no activity restarts and that 2.rt still holds version 1. A separate offline reset with no report types should show the offline toast.